GroupDeviceUtils no longer builds. It still uses old names: fields on the device-list adapter's view holder, the group dialog's builder and callback, calls on DeviceAction, the version formatter, the upgrade confirmation dialog and the firmware-update state flag. The classes it depends on now use different names, so the device list cannot be compiled or shipped.

The file needs to match the current APIs of those classes. Its behaviour should stay the same: group rows are drawn and padded as before, the add-to-group dialog works as before, grouping and ungrouping work as before, and the firmware-upgrade prompt works as before.

`showGroupDevices` does three things. It stores the context and clears the holder's row container, then adds one inflated row for the device and one for each member. It also sets the holder's root padding: `width_20` at the bottom when members were added, `width_5` otherwise. `setupAddGroupClick` hooks the group text view to open a `DlgOperateGroupDevice`. Further down, the grouping code walks `addList` and `removeList` against the master. The upgrade path shows an `ActionDialog`, marks the firmware update as running and starts the updater. Every one of these steps uses a member name that the class it belongs to no longer has.

So the problem is naming, not logic. The view holder now exposes `deviceInfoLayout`, `rootLayout` and `groupDeviceText`. The group dialog's builder uses the `setCancelable`/`setCanceledOnTouchOutside` style and finishes with `show()`, and its callback method is `onOperate`. `ActionDialog` is being added with `setCancelOnBack` and `setCancelOnOutside`, which wrap the standard `Dialog` cancel settings. The version formatter is `FirmwareVersionFormatter`, and the update state flag is `isUpdating`. DeviceAction's PSK request is `fetchPsk`, and its callback method is `onPskReceived`.

I could add shims with the old names in each class so this file stays untouched. I'd rather move this file to the new names. Shims would leave two names for the same thing, and the other callers of these classes probably already use the new ones. Each change here is a one-to-one rename at the point of use, and every guard stays in place: the null checks on context, the row container, the root layout and the group text all remain.

I need to look carefully at the DeviceAction call inside the `addList` loop. It currently calls `sendToIp(master, slave.IP, null)`, and the matching method is now `removeSlave`. The name reads oddly for a loop over devices being added, so before I swap it I'll check that `removeSlave` sends the same request to the same address as the old call. I only want the name to change here, not what goes out on the network. In the same way, I'll check that `onOperate` is the callback `DlgOperateGroupDevice` fires when the user presses the button that used to call `onConfirm`. If it is, `startGrouping()` still runs at the same moment.

A few edge cases need to keep working. The holder is reused between binds, so the container must still be cleared before rows are added, or rows would pile up. `GroupDeviceUtils.context` is still assigned before its null check, so a null context still replaces the stored one. In `removeList`, an error from `fetchPsk` still does nothing, and that device still waits for the 45 second timeout. The upgrade dialog should still close on back and on an outside touch. Through the new `ActionDialog`, that means `setCancelable(true)` and `setCanceledOnTouchOutside(true)`.

Compiling is the first test. After that, a test should bind the same holder twice and check that the row count equals one plus the number of members, not double that. It should check the bottom padding for a group and for a single device. It should check that pressing the group dialog's confirm button starts grouping. On the upgrade path, it should check that `FirmwareUpdateState.isUpdating` is true before `FirmwareUpdater.start` is called, and that the upgrade message uses the formatted `NewVer`, followed by `.` and the MCU version when that version is not blank.